When a map holds nested maps or lists, the JSON it produces comes out wrong: the nested values do not appear as proper JSON objects and arrays. Payloads and reports built from such maps need real nested structure so that consumers can read them back.

Today mapToJson hands each raw value straight to putOpt. With the Android org.json classes, a plain Map or List stored this way probably gets written out through its toString, so a nested map becomes a string like "{a=1}" instead of a JSON object. The per-entry try/catch already means that one rejected entry does not lose the others, and putOpt skips null keys and values. I want to keep both of those behaviours.

The fix is to pass each value through JSONObject.wrap before putting it. That turns a Map into a JSONObject, a collection or array into a JSONArray, and leaves strings and numbers alone. I keep an explicit null check first, because wrap turns null into JSONObject.NULL, and that would stop putOpt from skipping the entry. One edge case needs a look: for objects outside the java packages, wrap probably returns null, so such entries would now be dropped instead of stored. I update the Javadoc to describe the wrapping. A test should check that nested maps and lists come out as a real object and array, that null values are still skipped, and that one bad entry still leaves the rest written.